The click handler that opens a purchase plan's detail screen from the project purchase plan list still uses a verbose anonymous-object callback. Bring it in line with idiomatic Kotlin lambda style, as part of a wider Kotlin cleanup, without changing which screen opens or how its result comes back.

Right now the item click builds an IntentBean from the item's bizType and purchasePlanId. It passes that to BizIntentUtil.doCheck together with an anonymous object implementing BizIntentUtil.OnIntentBinder. That object's onSuccess calls startActivityForResult(intent, 1) on the fragment. The anonymous object is just boilerplate around a single method. I want to pass a trailing lambda with an intent parameter instead. That only compiles if OnIntentBinder is a Kotlin fun interface, or a Java single-method interface, with onSuccess as its only abstract method. If it declares any other abstract methods, SAM conversion fails, so I still need to check its declaration and adjust it if necessary.

The behaviour has to stay exactly the same. The call still uses request code 1, and it still starts from the fragment rather than mActivity, so the result keeps coming back to this fragment. The null check on item stays as it is. A test should confirm that tapping an item still opens the same target and that onActivityResult with request code 1 still reaches this fragment.